In the approver's pending leave request list, the coloured circle behind each row's leave text is wrong after scrolling. Each row gets its colour only when its view is first built, so when a view is reused for another position it keeps the old position's colour. Rows past the coloured range can also show a leftover colour instead of the layout's default look. The circle colour should always match the row's current position: the usual colour for the first fourteen rows and the layout default for every row after them. This keeps the list consistent while the user scrolls.

In getView, the whole if/else-if chain that calls setBackgroundResource on holder.leavesText lives inside the row == null branch, after the findViewById calls and before row.setTag(holder). The else branch only fetches the holder from the tag and detaches the checkbox listener. So a recycled row skips the colour logic completely. Its circle shows whatever position it was inflated for, which contradicts what a user expects once the list scrolls.

The fix is to move the colour chain out of the inflation branch so it runs on every bind, next to the existing check-state restore from positionArray. The inflation branch then only creates views, builds the holder, and sets the tag. The else branch keeps detaching the listener before setChecked. I don't want to change the per-position mapping itself. Positions 0 to 13 keep their current drawables.

There is one edge case. For positions beyond 13 the chain sets nothing, so a recycled view that last showed, say, position 3 would keep that colour. To handle it I need the layout's original background. When the row is inflated, before any colour is applied, I'll read leavesText.getBackground() and store it on the holder in a new Drawable field. A final else in the chain then restores it with setBackground. I prefer this to hard-coding a drawable resource because I can't be sure what the layout defines, and capturing the inflated value stays correct if the layout changes. Sharing one Drawable instance across setBackground calls on the same view is fine. The holder is per row, so each view restores its own default. setBackground needs API 16. I should check the project's minSdk, though it is probably above that.

A test should scroll, or bind with a reused convertView, from a low position to a different position and assert that the leavesText background matches the new position. It should also bind a coloured row's view to a position above 13 and assert that the background equals the drawable captured at inflation. The checkbox state and listener behaviour on recycled rows should stay the same.